Across the app, the API-level checks that choose between the typed and the untyped getSerializable/getSerializableExtra compare SDK_INT against a bare 33. That number hides which Android release is meant and makes the version splits harder to read, search and keep consistent. Every one of these checks should name the release explicitly.

Today `LoteListSimilarByImageActivity.onCreate` reads the "image" and "type" extras with `Build.VERSION.SDK_INT >= 33`. It uses the typed `getSerializableExtra` overload on that level and the untyped call with a safe cast below it. The same literal 33 appears in many other activities, fragments and callbacks, for example `UserInfoActivity`, `LoteDetailsActivity`, `RatingsUserListFragment` and `HomeFollowupsResultCallback`. The comments explain that the typed overload arrived in API 33, but the condition itself only shows a number.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`. That constant has the value 33, so the comparison stays exactly the same, `>=` included. The typed and untyped branches, the `!!` on "image" and "type", and the boxed `Boolean::class.javaObjectType` all stay as they are. I'm keeping the inline check in every file rather than folding it into one shared helper, because that would be a larger refactor than this readability fix needs. Every file with the bare 33 check has to change in the same pass so that no literal is left behind. Behaviour does not change, so a test only needs to confirm that the extras still resolve on both sides of the API 33 boundary.